At startup the HTTP server looks up its five contract services (card, group, note, parameter, label) by class name. If one is missing, it only logs "is not in this build" at info level and carries on. A renamed or lost service therefore goes unnoticed until a client call fails. All five should be required, so that a missing one is an error, not a quiet gap.

Two smaller problems:
- The startup message gives only the port. It should also give the host the server listens on.
- `getDBConnectionFromPool` does not use a pool. It opens a new connection each time, and its name should say that.

Right now `Server` keeps a `SERVICES` array of fully qualified class names. In the constructor it loops over them, calls `Class.forName` and passes the result to `publish`. A `ClassNotFoundException` is caught and logged as "{} is not in this build". Every class in that list belongs to the kernel contract packages, and the label service is in a sibling package. Reflection adds nothing here beyond hiding breakage: a typo or a moved package goes unreported by the compiler and produces only an info log line. I will import the five implementations and call `publish` with class literals. A missing or renamed class then fails at compile time, and the lenient catch goes away. I considered keeping the array but rethrowing the exception. That would still push the check to runtime and keep the string literals, so I prefer the direct references.

The connection method on `Setup` is misnamed. Its own javadoc says it opens a new connection from `db.url`, `db.user` and `db.pswd`, with autocommit off, and its body opens it through `DriverManager`. There is no pool, so `getDBConnectionFromPool` suggests callers can return connections and reuse them, which they cannot. I will rename it to `getDBConnection` and keep the behaviour as it is. Every caller has to move with it:
- `ServerContext` uses it to lazily create its connection.
- `Server` uses it for `conSlave` when an action's `ActionConType` value is 2.
- `AbstractIdDaoTest` and `ServerTestBase` call it as well.

Since each call opens a fresh connection, the lifecycle of the slave connection in `Server` probably needs a separate check to confirm it is closed after the action. The rename leaves that question unchanged.

For the startup log in `main`, I will log the host and the port. The host comes from `setup.get("http.host", "127.0.0.1")`, the same key and default the constructor passes to `InetSocketAddress`. That way the message matches the address the server actually bound. The port still comes from `getPort()`. Reading the host a second time with the same default is simpler than storing it in a field, and `main` can read `server.setup` because it is inside the class.

Tests should confirm that a `Server` built from a test `Setup` starts with all five services published, and that the existing DAO and server test bases still connect through the renamed method. The build itself now guarantees that the service classes exist, so no runtime test is needed for the old "not in this build" path.